The enemy base class has piled up many alias names for the same few operations: several ways to change state, to record the start animation, to apply physics, and to handle a finished animation. Subclasses such as Elephant call these inconsistently. I want one name per operation, so enemy code is readable and overrides cannot drift apart.

Today Enemy forwards a chain of one-line wrappers to a single real body. playAnimation, setState, switchToState and changeAnimation all land in playState. setHitState, setCollisionState, applyState and similar names all land in setInitialState. onAnimationComplete passes through onAnimationEnd and onAnimEnd before reaching animationStateComplete. updateEnemy simply calls updateState. Elephant's update uses updatePhysics, updateAnimation, syncAnimation and updateDormant, and it overrides computeBounds around initBounds. These are probably aliases of applyGravity, updateFlip and moveWhileSliding, and of the stat setup. I keep one canonical name per operation: changeState, syncState, onAnimationComplete, applyGravity and initStats. I delete the wrappers rather than deprecate them, because overrides of a dead alias would silently stop being called.

Every subclass calling a removed name has to move as well: Fishy, Eel, Fiji, EnemyBlock, EnemySnowMan, PatrolEnemy and JumpingEnemy. Fiji's respawn override becomes onReset. Elephant's override becomes initStats calling super.initStats(), and its constructor calls initStats(). Tests should pin down the unchanged behaviour. Elephant's halfWidth should still equal baseWidth * 1.5 / scaleFactor. A finished dyingAnim should still deactivate the enemy, and a finished hit animation should still return to the spawn animation.